The ad tests have two gaps. They reach the JD and Taobao entries through internal view ids (ivJd, ivTb) and not through the labels a user sees, "京东" and "淘宝". They also never check where the home tab ends up after login. After logging in, the home tab should stay at its top, with the ad pager visible, while its rows load. It should not jump down the page.

At present the first ad test taps the JD and Taobao shortcuts by id (click ivJd, click ivTb). That ties the test to resource names, not to what the user sees. Tapping the visible labels "京东" and "淘宝" checks what a user actually touches, and the expected outcomes stay the same: ActivityLogin for JD, "淘宝返利即将开放" for Taobao. I need to confirm that the harness's click resolves a text label to a clickable view here. The other tests already click by text, for example "click 确定", so it probably does.

The second need is a regression check. After login, the home list fills in asynchronously. If one of the arriving rows takes focus or forces a layout, the scroll container can jump away from the ad pager. In the quiz test I assert right after login that the view named swipe_target reports getScrollY() of 0. Under Robolectric's legacy graphics mode, views may not be measured or laid out in a realistic way, so a scroll offset could read 0 whether the bug is there or not. That is why I mark only this test with @GraphicsMode(NATIVE) and keep the rest of the class on the default. This needs the GraphicsMode import. If the assertion fails, the fix probably belongs in the home fragment's handling of focus or scroll as its data arrives, not in the test.